When a temporary authorization is sent and the gateway reports offline, failed or succeeded, the toast appears but the loading dialog stays on screen. Only a frame-type-2 reply closes it today. Every final status should close the dialog so the screen stops looking busy and the user can act again.

In temporaryAccredit, showLoadingDialog runs first. Then the frame is built and sent on the networkIO executor. The dialog is dismissed only in the data path, when a frame-type-2 reply arrives. The status callback switches on type inside runOnUiThread, and for cases 2, 3 and 4 it only shows a toast ("网关不在线", "失败", "成功"). So if the gateway is offline or the command fails, no frame-type-2 reply comes back and the dialog never closes.

I will call dismissLoadingDialog in each of those three cases, on the UI thread next to the toast. I'll also update the comment in temporaryAccredit. Other status values stay ignored. A success status may be followed by a type-2 frame that dismisses again, so dismissLoadingDialog probably needs to tolerate a second call; I should check that. The same gap exists in LockManageActivity and FingerprintManageActivity, so they get the same fix. A test should deliver status 2, 3 and 4 each alone and check that the dialog is gone and the matching toast is shown.